The reminders screen's section adapter is hard to read and maintain. Its section view types are bare numbers that silently duplicate the values the reminders fragment defines. The current-reminders list is reached through an untyped static accessor that forces casts. Long-press handlers cast holders only to read a field every holder already has. The bind method does work whose results are thrown away, and some names, like "qwe" and "ji", say nothing. I want the same behaviour with this noise gone, so that the screen's sections and their lists can be changed without guesswork.

RecordingMultiAdapter builds one RecordingViewHolder per reminders section. That holder is itself a view: it calls super(context) and inflates R.layout.layoutrecording into itself. It switches on viewType using the literals 99, 100, 101, 102 and 103. Those match CURRENT, TODAY, TOMORROW, FUTURE and ENDED in RemindersFragment, but nothing ties them together, so renumbering the fragment's constants would quietly break every section. I want the switch to name the fragment's constants. They are currently package-private, and the adapter reaches RemindersFragment through an import from the fragments package, so they probably need to become public. The values themselves stay 99 to 103.

The current-reminders section is the odd one out. The other four sections use todayReminders, tomorrowReminders, futureReminders and alreadyReminders directly. This one goes through the static getCurrentReminders(RecordingMultiAdapter), which returns a raw List, so the long-press handler has to cast its element to LiveChannelModelforsc. The holder is an inner class that already reads fields through RecordingMultiAdapter.this, so it can use currentReminders directly. Then the accessor has no reason to exist, and the typed list removes the cast. The existing null-or-empty check still guards the empty text and the inner adapter, but not the count, which is set before it. It reads the field each time, just as it read the accessor each time, so behaviour does not change.

Every onItemLongClick casts its holder to RemainderAdapter.RecordingViewHolder only to read itemView. That field is declared on RecyclerView.ViewHolder, so the cast adds nothing but a way to fail. Reading holder.itemView directly is enough.

onBindViewHolder casts holder.itemView to RecordingViewHolder into holder1 and never uses it. It also calls getItemViewType() inside an if and discards the result. The only visible effect of either is the chance of a ClassCastException if itemView were some other type. I expect onCreateViewHolder always wraps one of these views, but that still needs a look. With those gone, the method keeps only its log line. Elsewhere in the file, the constructor parameter adapterPortraitVideoList becomes adapter, the confirm-dialog local qwe becomes reminder, and playChannel's parameter ji becomes reminders. The unused int size computed after deletion also goes away.

The order in the confirm callback matters. The model must be read before the inner adapter removes the row. deleteReminder and listener.onDataChanged() must still run whether or not innerAdapter is null. I keep that sequence exactly as it is and only rename the variable.

This fits a wider tidy-up of the adapters. Static getters on holders in RemainderAdapter, FolderAdapter and PrivateMenuAdapter give way to direct field access, and RemainderAdapter's cloudFun field becomes channelStatus. I need to search for any remaining caller of getCurrentReminders or those getters before deleting them.

Tests should check several things. Each view type from 99 to 103 still produces its section with the right title. An empty current list shows the no-reminder text and hides the grid. The count text uses the list size. Long-pressing row N in any section opens the popup for element N of that section's list. Clicking a current reminder starts RemainderTVActivity with that channel. Confirming a delete removes the row, deletes that same reminder and notifies the listener.